The navigation args classes each import a bundle-argument helper from a different package (navargs, navigation, util, bundles, app.navargs), under different names. We want one shared helper that every args class uses the same way, so the check before reading an argument behaves the same on every screen.

Today FavouriteActionsBottomSheetFragmentArgs.fromBundle calls NavArgsBundle.containsArgument(bundle, "bundle", the args class, "favourite"). NavArgsBundle is imported from navargs. If the key is absent it throws an IllegalArgumentException saying "favourite" is required and has no android:defaultValue. The other args classes make the same kind of call through imports from navargs, navigation, util, bundles or app.navargs. So there are probably several copies of this helper, and they may not behave alike. The check is meant to reject a null bundle using the parameter name, set the bundle's class loader from the args class so parcelable and serializable app types can be read back, and report whether the key is present.

I'll put this in one object in app.navigation with a static hasArgument. Callers keep their local alias (NavArgsBundle, BundleArgs) through an import alias, so the call sites change only in the method name and the rest of each fromBundle stays as it is. The PickupAddress args also switch their ScreenArgs import to alias androidx NavArgs. Every other args class, including files not changed here yet, has to be moved over, and the old helper packages probably removed once nothing uses them.

A test should cover these cases:
- a null bundle fails with the message "Parameter specified as non-null is null: bundle";
- after the call, the class loader is the one from the args class;
- a missing "favourite" key still throws the required-argument error;
- a present key that holds null is still reported as present.